The test backend server starts once and lives for the whole run. Its alerts are issued minutes before it starts and age with the wall clock, as a live feed's do, so later tests see stale alerts. Each new test should get a fresh-enough server so that alert-dependent assertions stay valid however long the suite runs.

Right now AppHost.server() starts a BackendServer lazily the first time and then keeps it forever. The alerts it serves are timestamped shortly before startup and keep aging with the wall clock. In a long Robolectric run, a test that comes well after the server started sees alerts old enough to change what the app shows. I could restart the server on every call, but server() is called more than once within one test, and a restart mid-test would swap the backend under a running activity. So I key the restart on a new application: Robolectric gives each test its own context(). I stop and replace the server only when the context differs from the one last seen and the server is more than 300000 ms (5 minutes) old. I record the start time whenever a server starts, and the last application on every call.

Once server() manages this per test, the @BeforeClass hooks that call AppHost.server() in MapTest, MapHazardTest and GeographyTest lose their point and can go. Test code that assumes one fixed server for the whole run probably needs a look. MapTest's monuments() reads the bundled raw resource. It should instead ask the live server's /api/monument/data, moved to MapScreen so GeographyTest can drop the monument markers too. A check worth having is that two calls in the same test return the same server, and that a new test after the threshold gets a new one.